The side-panel test picks a list, "All lists", the filter and the sort modes by clicking panel rows directly, and ticks the "All lists" checkbox by setting it. It never checks that the pick page can be reached by swiping, or that the labels are actually drawn where a finger could hit them. A layout or paging bug that pushes labels off screen would still pass. The test should drive the screen the way a user does: swipe from the tasks to the pick page, tap each label's visible text, and check that the pages scroll back after "manage task lists".

Today t7PicksAListAllListsTheFilterAndASortMode calls clickPanel for "Work", "All lists", "Title", "(default list)" and "Priority". It finds the row through panelRow, which walks the side panel's children and asks holds whether any TextView inside carries the text. It calls setChecked(false) on the "All lists" checkbox and fires the manage-lists menu item through the shadow activity. Only at the end does it draw the decor view 30 times into a 480 by 800 bitmap, idling the main looper 50 ms each time, so the page scroller can settle before it asserts a scrollX of 0. None of this shows that the pick page is reachable or that its labels are visible, so a regression in paging or in panel layout would slip by.

I want the test to act through touch. The first step is a slow swipe on the decor view: a down event at (100, 400), ten moves spaced 100 ms apart that add up to 250 pixels to the right, then an up. Because the moves are slow, the scroller should treat it as a drag and not a fling. I then expect pageScroll to sit at 240. After that each choice is a tap at the centre of the label's drawn text. Tapping row centres would be easier, but it would not catch text that is clipped or lies outside the window, and that is the failure I want to see. The drawing loop becomes a helper that runs after every touch, followed by settle, and again after the menu action.

To find the text I need the TextView itself, not a yes-or-no answer, so holds becomes label, which returns the matching TextView or null. panelRow stays the same apart from testing for non-null. The recursion folds the ViewGroup check into the loop condition, and on a hit it calls label a second time on that child. That costs little on rows this small.

The position comes from getLocationInWindow, plus getTotalPaddingLeft and the layout's getLineLeft(0), with getLineWidth(0) giving the right edge. I assert that the text lies between 0 and 480, the width of the bitmap the frames are drawn into. The assertion message carries the computed bounds, so a failure shows where the text ended up. This only means something if text is really measured. Under Robolectric's default graphics the layout widths probably are not real, so the test gets @GraphicsMode(NATIVE) and needs the matching import.

The checkbox changes from setChecked(false) to performClick, so that it goes through whatever click handling the row has, as a tap would. performClick toggles the box. That is right here only because tapping "All lists" earlier has turned all-list mode on, so the click turns it off and allListState should read 0. The menu action switches to what is probably the test's existing menu helper, and it still needs a look to confirm it matches clickMenuItem. After it comes scrolled, so the scroller returns to page 0 before the final assertion.

The test should pin down four things. The swipe lands the pick page at scrollX 240. Every label tapped is drawn fully inside the window. Each tap produces the same state the old direct clicks did: currentList "Work", all-list mode, sortLabel "TITLE", headerTitle "(default list)" and sortMode 2. Managing task lists brings the scroll back to 0. No other file needs to change.